The click-blocking overlay on native, banner and instream ads picks its 5 s debug / 0.5 s release duration from the Facebook SDK's own debug flag, not from our app's build. The delay should follow whether the host app is a debug build.

Right now FBNativeAdUtils imports com.facebook.ads.BuildConfig and checks BuildConfig.DEBUG to decide how long flEvent stays visible before it is set to GONE. That constant describes how the Audience Network library was built, not the app that embeds it. So the 5000L versus 500L choice says nothing about our debug or release build. The same wrong import appears in FBBannerUtils, AdmobBannerUtils and AdmobInstreamAdUtils. The AdMob classes even pull it in from the Facebook package.

I could use this module's own BuildConfig, but a library's DEBUG flag probably does not match the consuming app's variant either. Instead I read FLAG_DEBUGGABLE from adRoot.context.applicationInfo.flags (root.context in the AdMob classes), which reflects the host app's manifest at runtime. The android.content.pm.ApplicationInfo import replaces the old one in all four files. A test should check that a debuggable app gets 5000 ms, a non-debuggable one gets 500 ms, and that the overlay ends up GONE in both cases.